The feed list item type is currently imported from many different packages across the codebase (model, listing, listitem, app.sticker.feed, and others). All list code should share one ListItem so that adapters agree on how view types are read. TenorTrendingAdapter's item needs to fit that shared type.

TenorTrendingAdapter imports ListItem from the model package, and its nested item class overrides viewType as a Kotlin property whose getter returns 712852259. The comment on that override says the value must equal the constant in matchesViewType, or onCreateViewHolder falls back to the base adapter. The shared ListItem lives in app.list and is a Java class with a public getViewType() method. By default that method returns getTypeId(), which in turn returns a hash of the class name. From Kotlin, that Java method cannot be overridden with a property, so I switch the import and override getViewType() as a function that returns the same constant. I considered overriding typeId() instead. I don't do that because the adapter reads getViewType(), so overriding that method directly is simplest and keeps behavior the same.

The constant stays exactly 712852259 so it still matches matchesViewType. A test should check that an item's getViewType() returns the value matchesViewType accepts, so that onCreateViewHolder creates the Tenor holder and not the base adapter's. Other call sites, such as PackDetailAdapter, which now uses ListItem without a type parameter, and any place that read viewType as a property, probably need the same update.